The DeviceFeature XmlBeans type no longer resolves against the compiled schema type system. Its handle does not match the current type system, so the static type field fails to initialize and DeviceFeature and its Factory become unusable. It must resolve again.

Today DeviceFeature's static type field loads the class through DeviceFeatureHelper, takes its class loader, and asks the s54C974D88F793E4A171009E2881E1163 type system to resolve the handle "devicefeature91f8type". The type system under that same name now uses a new set of handles. Other interfaces such as Backup, Firmware, OpState, SubscriptionId and the RestartDomain documents move to new suffixes as well. So the old handle probably no longer matches anything, and the type field ends up null or fails during class initialization. The hashed suffix is unclear to me. I copy the value the type system now uses, "devicefeature11c9type", and don't try to derive it.

I keep the helper-based class lookup and the system name exactly as they are and change only the handle string. Rewriting the loader idiom is out of scope. Every sibling interface shown that uses this type system already has the same kind of update, and any I haven't checked still needs a look. A test should load DeviceFeature, assert its type is non-null, and check that Factory.newInstance produces an instance of that type.